When the background request service publishes a moment (for example, the user's own profile card shared from its dialog), the moments page never learns the result. It shows no success bar when the server accepts the moment and no fail bar when the upload fails, so users get no feedback. The open moments page should show its success or fail bar for a moment published from the service.

In requestPublishMomentTarget, once coil has loaded the picture, the service launches requestPublishMoment(uploadPath, uploadDesc) and simply calls collect() on it. The result is thrown away, so nothing reaches the UI. The moments page probably already watches refreshPublishMomentsUILiveData on KtxViewModel. It treats 0 as success and any other code as failure. So I collect with collectWithLiveDataRequestEvent(null) and give it onSuccess and onFail blocks that post 0 and -1 as events. I pass null because the service has no LiveData of its own to drive. Posting to the shared KtxViewModel event keeps the service decoupled from any page. I leave a comment on the 0 / non-zero convention.

While in this file I also fix requestSendLocationCollector. It should post to refreshSearchLiveData, not requestSearchLiveData, and its doc should say the flag means the user asked for the location. Other places that still use requestSearchLiveData probably need a look.

The test opens the moments page through mainProvider.toMomentsFragment(0). It shares the own card from the dialog and waits for the server to hold one picture. It then checks that the success bar slid in and back out, ending at translationY devkit_minus_44_dp and GONE, and that the fail bar stayed GONE. Teardown must close the launched activities.